When I search notice titles by keyword in the Party/government management screen, only the first page matches the keyword. Loading more pages or refreshing drops the keyword and returns unfiltered results. Later pages should keep the same title filter so the search results stay consistent. Also, after the selection popup is dismissed, the condition bar should have no selection left.

In the search branch, `mRenwufabuProtocol.load(true, mKeyWord, ...)` receives the keyword once, and then `mKeyWord` is set to an empty string right away. The existing comment says this is on purpose. The result is that any later page load or refresh that reads `mKeyWord` sends an empty title filter, so pagination mixes unfiltered notices into a keyword search. The fix is to stop clearing `mKeyWord` after the call and rewrite the comment to match. I'd rather not add a second field that only holds the keyword for paging, because `mKeyWord` already flows through `handleResult` for highlighting, and keeping one source of truth avoids the two drifting apart. I still need to check where `mKeyWord` gets reset when the user starts a non-keyword query, so a stale keyword doesn't leak into unrelated filters.

In the popup dismiss handler, the selected bar is deselected but `mCurrentTextViewIndex` keeps its old value. The next touch or dismiss could then act on a bar that is no longer selected. Setting the index to -1 after deselecting keeps the `>= 0` guard meaningful. A test should cover two things: after a keyword search, loading page two still sends the keyword, and after the popup is dismissed, no condition text view remains selected.